Several wizard pages, including the databases page, have Layout.AddComponent calls whose wrapped argument lines run far past the width the rest of the source keeps to, because the GridBagConstraints.RELATIVE, GridBagConstraints.RELATIVE pair got crammed onto lines that were already full. These lines are hard to read and review side by side, and they stand out against the surrounding formatting. Please bring these calls back within the normal line width across the affected pages, without changing any layout or behaviour of the pages.

In the databases page, every Layout.AddComponent call passes the component, the panel, gbl and gbc, then a fill constant, an anchor, two GridBagConstraints.RELATIVE values, a width, a height, two weights and an Insets. The problem is purely visual. In the description label, the "DATABASE_LABEL" label, the table's scroll pane, the two OPS-only sysdba components and the second call in addField, the two RELATIVE constants share a line with the anchor and often with REMAINDER and the weights too. That pushes those lines well beyond the width that the neighbouring lines respect. The code compiles and lays out correctly. It just reads badly and probably trips the project's line-length expectations.

The cause is easy to see. The two RELATIVE arguments were probably slotted into existing argument lists without rewrapping, so each affected line grew by the length of two fully qualified constants. The same pattern shows up in DatabaseRecoveryAreaPage, SysauxTablespacePage and ApexCredentialsPage, and probably in other pages built the same way. The fix belongs in all of them together, so the wizard code stays consistent.

I plan to rewrap only, breaking each over-long line after the anchor constant or after the first RELATIVE, with the new continuation line aligned with the existing continuation indent. I could shorten the calls instead with a static import of GridBagConstraints, local aliases, or a helper that fixes the position arguments to RELATIVE. Each of those changes what the code says rather than just how it is laid out, and each would have to be argued for across every page. A plain rewrap keeps the review trivial, because every token stays in the same order.

Where the long tail is the Insets rather than the constants, as in the first call in addField, I move new Insets(5, 10, 0, 0) to its own line and leave the rest where it is. In DatabaseRecoveryAreaPage the fill argument is a ternary on weightx that already spans two lines. There I only break after GridBagConstraints.WEST and keep the conditional intact, so its grouping cannot be misread. I also need to keep line counts consistent with each hunk's context, so that nothing else in the files shifts unexpectedly.

The main risk is accidentally reordering, dropping or duplicating an argument while moving text around. GridBagConstraints fields are all ints, so a swap between, say, the anchor and a RELATIVE value, or between a width and a height, would still compile and would only show up as a misplaced component. I will check each rewritten call token by token: the fill, then the anchor, then RELATIVE twice, then the width, the height, weightx, weighty and the Insets, with the same values as before. Beyond these pages I still need to look at whether other wizard pages carry the same over-long pattern, since the sweep is meant to cover them too.

The change has no behaviour to test beyond what already exists. What matters is that the project compiles and that any style or line-length check passes on these files. A quick visual pass over the databases page should show the description, the SID table, the sysdba fields when isOPS() is true, and the recovery area, SYSAUX and APEX pages laid out exactly as before. If the build has a formatter or checkstyle step, running it over the touched files is the most useful way to pin down that the lines now fit and that no argument moved.